Some local variables in the verify-record list screen have misleading or cryptic names. `hadpter` is hard to read, and `randomRecord` suggests an arbitrary pick when it is really the first record of a day. The same kind of naming problem shows up in the withdrawal detail screen. Readers should be able to tell what each value holds from its name alone, with no change in behavior.

In `VerifyRecordListActivity`, the adapter set on the RecyclerView wraps the record adapter in a `HeaderWrapperAdapter`, yet the local variable is named `hadpter`, which reads like a typo. In the header-insertion loop, the record read at `headers.get(i)` is named `randomRecord`, but the comment just above it says this record is the first of its day, and its `getVerify_time()` supplies the header's date. That name contradicts the comment and could lead someone to think any record would do. I'm renaming them to `headerAdapter` and `firstRecord`.

The withdrawal detail screen has the same issue. It uses `time1` in two branches for the result timestamp read from `active_time` or `end_time`, so `resultTime` fits better there. These are purely local renames within their scopes and change no logic. A test isn't really needed. The grouping behavior, where headers carry the first record's time, should stay exactly as it is.